The "see all" button inside the profile's favourites tab does nothing when tapped. The profile's own see-all already opens the full "Your Favorites" playlist. The tab's button should open that same screen, so users can reach all their favourites from either place.

In PlaceholderFragment the favourites tab looks up its see_all_my_favorite button but never sets a click listener on it, so a tap does nothing. The profile fragment has its own see-all with the same id, and today's test only clicks that one. It finds the button through profile.getView().findViewById. That lookup probably returns whichever matching view comes first, so the tab's dead button goes unnoticed. I'll give the tab's button the same navigation the profile uses: action_view_my_playlist with id 1 for favourites, name "Your Favorites" and a null thumbnail. I'm copying those arguments rather than sharing code, because the two fragments build their bundles separately.

In ProfileTest I'll keep the RecyclerView that TabUi.rows returns. I'll click the see-all found under its parent, then await MyPlaylistFragment and assert its title. Next I'll go back, await ProfileFragment again and click the profile's see-all, so the test pins down that both buttons reach the favourites list.